The consent reader class is called ConsentPreferencesReader2. The trailing "2" is unclear and suggests a second variant that does not exist, which makes the consent code harder to read and search. Rename the class to ConsentPreferencesReader and update everything that refers to it.

TaggedFunction1 is a one-argument function that picks its behaviour by kind. For kind 0 it casts target to ConsentPreferencesReader2 and p0 to String, then calls the static setGppSectionId. Every other kind throws NoWhenBranchMatchedException. Its header comment also names ConsentPreferencesReader2. The class is being renamed to ConsentPreferencesReader, which keeps the same constructor, fields and static helpers. This file would stop compiling unless the cast and the call use the new name. I am doing a plain rename with no behaviour change. The cast and the wrong-type failure stay as they are.

The other places that refer to the class need the same rename: SwitchedSupplier, IndexedFunction0, LogMessageSupplier, ConsentPreferencesRefresher and MediationStateProvider, including their comments. I still need to look for references through reflection or in string form, because the compiler will not catch those. A test should confirm that kind 0 still updates gppSectionId on the reader and its listeners, and that a non-String argument still fails the cast.